When an ad fails to load, the ad view still reveals itself because the failed load's finish callback arrives after the error, so the spinner is replaced by an error page. Also, a removed ad view leaves its WebView alive. Failed loads should keep the spinner, and removed views should release their WebView.

Right now onPageFinished in AdvView only filters out about:blank. Any other URL schedules a reveal 500 ms later, and only then is loading cleared. WebView calls onPageFinished even after onReceivedError. By that point onReceivedError has already cleared loading, yet the finish still reveals the failed page. The smallest fix is to also require loading to be true before the delayed reveal is scheduled. The flag already means "a load is in flight and not yet failed or shown," so I don't need a separate error flag. A later loadUrl sets loading again, so a retry still reveals normally.

In removeFromSuperView the listener is unregistered and the view detached, but the WebView is never released. Destroying adv after detaching, with a null guard, frees it. The test should send an error, then a finish for the ad URL, and check that the spinner stays after 600 ms. After that it should call loadUrl again and run the existing about:blank checks.